In EPFlashLogSplitData, the event lookup map is named concentrationUnitTable, but it maps event codes to event names, so the name misleads anyone reading it. The date builder also stores its result in a temporary that exists only to be returned. Clean both up without changing behaviour.

In the event-name conversion, I fill a HashMap from eventTable and, when havetestting is true, also from testEventTable. I then replace allEvendData with the looked-up name, or "NonEvent" if the code is missing. The map is called concentrationUnitTable, which looks copied from a concentration-unit lookup. Nothing about units happens here, so I'm renaming it eventNameTable to match what it holds. In the date builder just above, the StringBuilder result goes into dateData and is returned on the next line, so I'll return sb.toString() directly. This matches the same inline-return cleanup I'm making in the other classes.

Both edits are local to their methods and change no behaviour. The insertion order still lets test events override normal events, the containsKey fallback stays, and the "20" prefix stays. I'm leaving the misspelled allEvendData and havetestting alone, since they may be referenced elsewhere and renaming them is a separate change. No new test is needed, but existing tests should still map a known code to its name, an unknown code to "NonEvent", and return the same built date strings.